When the check-in button is tapped, the last known location comes from a view-model field that wraps an opaque result object and needs a custom observer adapter. The button should read the device's last location straight from the location client so that check-in reliably gets a position, or shows the waiting-for-GPS snackbar.

Right now CheckInClickListener reads fragment.getViewModel().viewModel.value. That gives a result object with an unclear type, and it observes it through ObserverAdapter(setCheckIn). If there is no result, setCheckIn(null) runs and the waiting-for-GPS snackbar appears. I want the click path to use the view model's locationClient.lastLocation instead. That is a Play Services Task, so I can attach addOnSuccessListener and pass the location into setCheckIn. This replaces the wrapper-and-adapter pair, and ObserverAdapter is no longer used here, so its import goes. The null branch stays as it is. A null location, a missing visit or an unknown distance still ends in the snackbar.

VisitStatusHandler reads the same source, so it moves to lastLocation too. It attaches CompositeCallback as an OnCompleteListener. That means CompositeCallback is reduced to its check-in role and implements onComplete with getResult.

One edge case: a success listener is not called when the task fails. In that case the snackbar probably never appears, which still needs a look. Tests should cover three cases: a successful null location shows the snackbar, a successful non-null location reaches setCheckIn, and a missing task shows the snackbar immediately.